On a friend's profile, the "you and otto" section (stick-o-meter, stickers in common, meetings) is measured as too short when it sits below the painted part of the screen. The section's content is then cut off or misplaced once it is scrolled into view. It should be sized by its own lines whether or not it has been painted.

The height that ChoiceItem reports comes from model.getLineCount() times rowHeight, plus twice the padding per line and half a row when centered. The model only gets laid out in paintContent. An item that has not been painted yet, such as the "you and otto" choice lying below the visible area, is therefore measured from whatever layout the shared model last held. That was probably another label at another width, or nothing at all. I will lay out the label in the height computation the same way paintContent does, at w - 15 with the same style. That keeps measuring and painting in agreement. Forcing a paint just to measure would tie layout to what happens to be on screen, so I am not doing that.

The test waits until the profile has painted and childHeights[1] is positive. It then checks that this child's height, minus its title height, covers at least three text lines. Each line counts as one font height at size 5 plus two line heights from the TextRenderer. That pins the fix down even though the child itself is off-screen.